Across the app, view lookups still carry explicit casts on the result of findViewById, such as `(Switch)` on the three privacy-setting switches. These casts are redundant noise that lint flags and that clutters initialization code. Remove them so lookups read consistently, with no behaviour change.

In the privacy settings screen, mOnlineOpen, mUpgradeOpen and mRankOpen are assigned from findViewById with an explicit `(Switch)` cast. Neighbouring lookups such as noticeUpgrade and rankVisible already skip the cast. findViewById is generic in the platform versions the project probably targets, so the type is inferred from the field declaration and the cast does nothing. The same pattern shows up in adapters, dialogs, fragments and custom views, including View.findViewById calls on inflated layouts and even a pointless `(View)` cast. I'll strip them everywhere rather than only here, so the code style stays uniform.

Runtime behaviour is unchanged. If the layout holds a different widget type, the implicit cast still throws ClassCastException at the same point. I only need to confirm that each field or local is declared with the concrete type so inference still compiles. A successful build with the screens still inflating is enough verification. No new test is needed.